The study group page test checks the subject and the leader's name, but not the fixed labels on the page: the bulletin row, the follow button, the coin unit and the sign-in entry. If that copy goes missing or changes, nothing fails. The test should pin these labels down.

The test currently waits until the subject view reads "科目1". It then asserts the subject and the owner name "学员0002". It never reads the static labels the page shows. I want one more assertion covering the bulletin tip, the follow button, the coin unit and the sign-in text, using bulletin_tip_tv, m_follow_btn, m_sdy_tv and group_detail_signin_text. I join their texts with single spaces and compare the result to "群公告 关注 学币 签到". That way one failure message shows all four labels together, and I avoid four near-identical asserts.

I place it after the existing await, so the page is already bound when the labels are read. The follow button's text probably depends on the user's follow state. For the current fixture I expect "关注". If a fixture changes that state, this expectation has to change with it. The casts to TextView assume each of these views is a TextView or a subclass. That still needs a look at the layout. No production code changes.